In AlbumEditListener's result handling, both branches store the returned extra in a local named only `str`, so a reader can't tell whether it holds an album title or a cover path. Rename these locals so each one says what it holds, without changing behavior.

The result callback switches on the request code. The default branch reads EXTRA_TEXT_INPUT_RESULT and assigns it to activity.album.title. Case 1 reads EXTRA_ALBUM_COVER_RESULT and assigns it to activity.album.coverImage only when it is non-null and non-empty. Each branch calls activity.refreshInfo() after a change. Both branches declare a final local called `str`, which hides the meaning and makes the cover's emptiness check harder to read. I'll rename the first to `title` and the second to `cover`, matching the fields they feed. The two locals sit in separate blocks, so the names don't collide.

This is purely a naming change. The result-code checks, the null checks, the emptiness guard and the existing null check on activity.album in the default branch all stay exactly as they are. No other file needs to change. Existing tests should pass untouched. If tests exist, they should pin down two things: a title result updates album.title, and an empty cover path leaves coverImage unchanged.